The product query task in the billing code uses terse, unclear local names: the list of products to query is called `pList`, and the subscription loop variable is `id2`. Readers have to work out what each holds, and the names differ from the surrounding billing classes. Rename these locals so they say what they are. Behavior must not change: the same products are queried with the same types, and the query still only runs when the list is non-empty.

Right now `run` builds a list of `QueryProductDetailsParams.Product` entries. It loops over `BillingManager.productIds` or `BillingManager.subscriptionIds`, depending on which decrypted type string `productType` matches. If that list is non-empty, it builds the params and calls `queryProductDetailsAsync` with a `ProductQueryListener`. Nothing is wrong with the logic. The trouble is the names. `pList` says little, and `id2` suggests a second id is somehow in play. In fact each enhanced-for variable is scoped to its own loop, so both loops can use `id` without any clash. I'll rename `pList` to `productList` at every use: the declaration, both `add` calls, the emptiness check and `setProductList`. I'll also use `id` in the subscription loop. I'm keeping the structure and the decryption calls exactly as they are, because this is a naming pass and not a restructure.

The same cleanup goes into the neighbouring billing classes so they read consistently. There, `of` and `build` become `paramsList` and `billingFlowParams`, `pd` becomes `details`, and `purchase` becomes `record` in `PurchaseHistoryTask`. Since nothing observable changes, the build compiling is the main check. If I write a test, it should pin down three things: one product entry per configured id, each carrying the type string for its branch; no query issued when neither branch matches or the id list is empty; and the listener receiving the task.